When a request already wrapped by ForwardFilter passes through the filter again, its path values are probably not taken back from the wrapped request, so stale path values can carry into the next pass. A re-entering wrapper should always have its path values restored first.

Right now `revertRequestProperties()` is only called in the else branch of the `request != null && request instanceof HttpServletRequest` check. A `ForwardFilterRequestWrapper` is probably itself an `HttpServletRequest`, since it wraps HTTP requests. If so, it always takes the first branch and the revert never runs. The forward-fixing logic then sees whatever path values the wrapper kept from its earlier pass instead of the wrapped request's current ones.

I'll move the revert to the top of the method, before the HTTP branch, and drop the else branch. Adding the call inside the HTTP branch would also work, but reverting first is simpler: every later step then sees consistent values. A null request fails the `instanceof` test, so it is unaffected, and plain non-wrapper requests behave as before. A test should send an existing wrapper through the filter a second time with a different underlying path. It should check that the path values the forward handling reads, and that `setRequestURI` receives, come from the wrapped request.